RTPusherSubscription's equals relies on a private hand-written null-safe string comparison helper. Replace it with the standard null-safe equality utility that is already available to the app, so the class carries less bespoke code. Equality behaviour, and therefore duplicate collapsing in the subscription sets, must stay exactly as it is.

Today equals checks programType with == and then compares topicName, gameId, countryCode and languageCode through a private static fieldEquals(String, String). That helper treats two nulls as equal, treats one null as unequal, and otherwise uses String.equals. It duplicates what Guava's Objects.equal already does, so I'm dropping the helper and calling Objects.equal for the four string fields. I'm choosing Guava's version and not java.util.Objects.equals, which needs API 19. I still need to confirm the project's minSdk and that Guava is actually a dependency. The fully qualified import matters because the name Objects can clash.

The semantics are identical, including both null cases, so hashCode needs no change. The class comment says hashCode folds in all five fields, and that stays consistent. A test should check equal and unequal pairs, one field null on one side, both fields null, and that a HashSet collapses duplicates.